EditProfileSaveAction, which saves the second bio section from the edit-profile screen, still imports ContentRepository from the old repository package. It also calls saveContent and reads the bios LiveData through the unclear accessor d(). It should use the same repository location, write method and LiveData accessor as the rest of the app, so it keeps compiling and saving.

Right now the action takes the bio index from p1 and reads the list with bios.d(). If the list, the entry or its content is missing, it saves an empty string. It then calls ContentRepository.saveContent(2L, content) from the repository package and reloads id 2 on the view model. Other classes such as DashboardViewModel and LoadAllSectionsAction now import ContentRepository from app.data. They fetch items through getItems, and the LiveData reads across the app use getValue() instead of d(). This file still points at the old names, so it probably no longer resolves.

I'm switching the import to app.data.ContentRepository, reading bios with getValue(), and writing through ContentRepository.replace(2L, content). I'm keeping it a static-style call as before, but I still need to check that replace exists with that signature and replaces the content instead of appending. The empty-string fallback and the matching id 2 for both save and reload stay as they are. A test should check that a null list saves "" under id 2 and that reload(2L) follows.